In the TDS result set class, two column-type constants carry their numeric value in their names (VARCHAR_TYPE_167, CHAR_TYPE_175). This is inconsistent with the neighbouring constants and makes the code harder to read. Rename them to match the existing naming style, with no change in behaviour.

The type codes in TdsResultSet are static final ints named after the type they stand for, such as GUID_TYPE, NCHAR_TYPE, NTEXT_TYPE and VARBINARY2_TYPE. The 167 and 175 codes break this pattern by putting the number in the name. That repeats the value and reads oddly, especially in the switch where they sit beside NTEXT_TYPE and NVARCHAR_TYPE as cases that fall through together. These are the two-byte-length varchar and char types, so I'm naming them VARCHAR2_TYPE and CHAR2_TYPE, following the VARBINARY2_TYPE precedent rather than inventing a new suffix.

Both constants are private, so the only places to update are within this file: the declarations and the two case labels near line 1637. Other uses in the file, if any, still need a check so it compiles. The values stay 167 and 175, so behaviour doesn't change. No new test is needed beyond the existing character-column reads still passing.